The progress dialog's update call writes a number to the ring view, but that ring view has no progress value to set. Updating a showing dialog should just refresh its text, with the percentage already in the message. The docs should stop promising a moving percentage ring.

Right now `updateMessageAndProgress` returns early when `binding` is null. Otherwise it sets `tvMessage.text` and then assigns `progress` to `pgbProgress.progress`. The ring behind `pgbProgress` takes no progress value, so that assignment has nothing real to drive. The object's doc comment also says the percentage ring is "moved" by this method, which is not true. The user already sees the progress through the message text, which the caller probably formats as "n% Progress Done.". So I drop the assignment and keep only the message update.

I keep the `progress: Int` parameter so that callers don't have to change, and I note in the KDoc why it is unused. Another option would be to swap in a determinate progress view. That would mean changing the layout and the `onlyProgress` icon/ring behaviour, which is more than this needs. A test should check two things: with no dialog, the call is a no-op, and with a dialog showing, only `tvMessage` changes.